The helper that picks a light or a dark color by theme goes by two names: some screens call `themeColor` and others call `selectColor`. That inconsistency makes the code harder to search and to keep right. Every caller in this lambda should use the single, consistently named helper.

In this lambda the title and subtitle colors come from `base.themeColor(light, dark, null)`. The title passes `titleLight` and the subtitle passes `ColorPalette.subtitleLight`, and both share `colorIvory` as the dark color. Other screens do the same job through `themeColor` or `selectColor`, so one operation has two names. The plan is to settle on `selectLong`, which fits the `long` packed color it returns, and to rename the calls here and in the sibling views: RouteDetailDialog2, PracticeExplainView, RouteDetailView, TimeSettingsContent and RouteContent.

This is a pure rename. The arguments, including the trailing null, stay as they are, so light and dark rendering should not change. The comment about sharing `colorIvory` still holds. Before finishing I still need to search the whole project for any remaining `themeColor` or `selectColor` callers and confirm the declaration on the shared base is renamed to match. Otherwise the build breaks. A test or screenshot check should confirm that each text keeps its light and dark color in both themes.